When an uploaded XML fails validation with status ERROR, its protocol file must say why. A file that cannot be parsed should get a protocol starting with "Ошибка разбора XML". A file whose configured XSD scheme is itself malformed should also get ERROR, with a protocol starting with "Некорректная XSD-схема". At present these two cases are not clearly told apart at the service level. Operators reading the protocol need to know whether to fix the file or the scheme configuration.

The schema-level checks for XmlUtil.checkXml and XmlValidator now live in the common utility tests. They cover a broken schema raising XmlCheckException with "Некорректная XSD-схема", and a parse failure on a document. Those tests go away with this work. The processing service test covers some of the same ground, but not all of it. It asserts that a truncated "<Файл" under the ON_ prefix gets status ERROR, and it asserts nothing about the protocol text. No scheme in schemes.json points to a malformed XSD. So nothing would catch the service folding both failures into one generic message, or mishandling a bad schema. The service's own mapping from these exceptions to protocol text still needs a look.

I would drive this through the service rather than keep the utility-level tests. What matters to users is the status and the protocol the service writes. I add a "broken.xsd" containing just "<xs:schema" next to the other schemes, plus a BROKEN_ entry whose dates cover today. The prefix then resolves to a real, existing file that fails to compile as a schema. That is distinct from the GONE_ case, where the file is missing. The document used for it is a trivial "<a/>", so any failure must come from the schema, not the XML.

The test should pin these points:
- ON_3.xml gives ERROR, and ON_3.txt starts with "Ошибка разбора XML".
- BROKEN_1.xml gives ERROR, and BROKEN_1.txt starts with "Некорректная XSD-схема".

I check prefixes rather than whole messages. The service probably appends parser detail after the prefix, and that detail depends on the JDK.